When the server sends a session a service request through its wiring, the future it gets back always completes normally with whatever body comes back. If the session answers with a failure, the caller sees an error object as a successful result and cannot handle it as an error. A reply whose conversation id happens to match but which belongs to another service also completes the request. Failures should complete the request exceptionally, and only a reply from the same service should count as the answer.

Right now the wiring keeps a map from ConversationId to a bare CompletableFuture. In responseReceived, a message with a conversation id removes whatever future is pending under that id. It then completes the future with the message body and reports the result of that completion. The service id of the message is never compared with the request's. The body is never inspected either. The registry on the other side now sends failures back as an ErrorReasonException body in the request's conversation. Under the current code, that exception would reach callers as a normal value.

I'll store the service id next to the future in a small private record. responseReceived first looks the entry up with get and checks that the service ids match, then removes it with the two-argument remove so only that exact entry goes. That way a reply with the right conversation but the wrong service leaves the pending request alone and returns false. The registry can then treat the message as an incoming request instead. Using remove(cid, request) also covers a race where two replies arrive for the same id: only one of them wins. If the body is an ErrorReasonException I complete exceptionally, otherwise normally, and I always return true once the entry is claimed. The old code returned the result of complete, which could be false if the future was already done. Since nothing else completes these futures, true is the honest answer.

Tests should cover several cases. An error reply should fail the future with that ErrorReasonException. A normal reply should deliver its body. A reply with a mismatched service id should return false and leave the request pending. A message with no conversation id should return false.